When the activity is recreated after a configuration change or process death, the system tries to restore these dialogs. That fails or leaves them without their data or callback, because they take everything through constructor arguments. Restored dialogs should close cleanly instead of crashing or showing empty content.

SsidDialog receives its vlanInterfaceList only through the constructor. After the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor, which this class does not have, so restoration probably crashes. Even if it were rebuilt, the list would be gone. The sibling dialogs (VlanInterfaceDialog, BridgePortDialog, SelectVlanDialog, VlanIfPortTaggedDialog) have the same problem, and several of them also lose a callback.

I could move the data into arguments and Parcelable types, or into a shared ViewModel. That is heavier than these transient pickers need, and the callbacks can't be carried over that way. So I give each constructor parameter a default, emptyList() here, so a no-arg instance can be built. In onCreateDialog I dismiss when savedInstanceState is non-null. SsidDialog has no callback, so nothing needs to become nullable here. The other dialogs make their callbacks nullable and call them with ?., so a dismissed dialog never reaches a missing callback.

A test should rotate the device with the dialog open. It should check that the activity does not crash and that no dialog remains afterward.